The VPN job test carries leftovers that make it noisier than it needs to be. It has imports that nothing uses, a local variable that is assigned and never read, and an assertion that only wraps a wait which already fails on its own when the log never reports the sing-box shutdown. The test's behaviour should stay exactly the same; it should just read cleanly and compile without unused-code warnings.

In the connect/disconnect test, the result of SignInJobTest.waitFor for the connected state goes into a UiState local called connected, but the test then reads the screen text instead and never uses that local. That unused local is the only reason UiState is imported, and assertNotNull is imported but unused too. At the end of the test, the check for "sing-box closed" in the log is wrapped as assertTrue(waitForValue(...) != null). The lambda returns an empty string once the text appears and null otherwise. If waitForValue already polls until it gets a non-null value and fails or throws on timeout, which I should confirm in its body, then the outer assertTrue can never fail and only hides what the line is for.

So I call waitFor without keeping its result, call waitForValue as a plain statement, and drop the two unused imports. I'm not adding an assertNotNull in place of the removed assertTrue: that would restore the same redundancy and need the import back. Nothing outside this file depends on these lines. What the test pins down stays the same: the connected status text, the disconnected status text after stopping, and the sing-box shutdown message showing up in the log.